Several activities pass raw integer literals to Android APIs, such as 1 for the list orientation and 268435456 for the new-task intent flag. Readers must remember what each number means, and in some places only a comment explains it. These should read as the framework's named values, with behaviour exactly unchanged.

In FeatureListActivity the layout manager is built with new LinearLayoutManager(context, 1, false). The starter's start method adds 268435456 to the intent when the context is not an Activity, and a comment says this is FLAG_ACTIVITY_NEW_TASK. I plan to use RecyclerView.VERTICAL and Intent.FLAG_ACTIVITY_NEW_TASK instead. The framework already defines these constants with the same values, so the compiled behaviour stays the same. I also shorten the comment so it keeps only the reason, starting from a non-activity context, because the constant name now says which flag it is. I don't want to add local constants or a helper, because the framework names are the ones readers already know.

The same pattern shows up in the other activities. Visibility codes 0 and 8 become View.VISIBLE and View.GONE, the title gravity 16 becomes Gravity.CENTER_VERTICAL, the cache mode -1 becomes WebSettings.LOAD_DEFAULT, and the SDK levels become Build.VERSION_CODES names. I still need to check that the required imports are present in each file. Since nothing changes at runtime, the test is simply that the code compiles and that the list still scrolls vertically and launches correctly from a non-activity context.